The collection adapter's pictogram bar should show icons from the app's default fallback icon list, and it should bind the UI title model that the collection screens now use. Pictogram names with no known icon should still be skipped without breaking the row.

Right now the adapter maps each of `item.pictograms` to an icon by searching `CategoryIcons.iconsByName` for a matching first element, drops names with no match, and passes the resulting `List` to `vh.pictograms.setPictograms` along with `ActionLambda(4, vh.adapter, item)`. I want the lookup to read from `FALLBACK_ICON_DEFAULT_LIST` and keep the same pair shape and the same skip-if-missing behaviour. The package is moving to `DalriDexTitleUIWithPictograms`. I'll import it under the old name so the rest of this file keeps compiling unchanged. `setPictograms` probably expects an `ArrayList`, so I wrap the mapped icons in a fresh copy instead of changing the bar's signature. I also need the `com.app.R` import for resource ids.

After the swap, the `CategoryIcons` import may be unused and needs a look. Tests should check a few things: known names resolve through the fallback list in their original order, unknown names are skipped, an all-unknown item passes an empty list without crashing, and the action kind stays 4.